The security listener's group-by de-duplication merges distinct groups. Group values are concatenated with nothing between them, so values like "ab"+"c" and "a"+"bc" count as one group and the second event is dropped. Each distinct combination of group-by values should keep its own first event.

In EsperSecurityListener's update handling, when groupbyTags is set, I build a key per event by taking String.valueOf(event.get(groupTag)) for each tag and appending it to combineStr. The key goes into a HashSet, and only the first event per key is added to eventLists. Plain concatenation is ambiguous: different value tuples can produce the same string, so real events are silently swallowed. The comment above the loop even states this collision.

A fixed separator such as '|' would still collide whenever a value contains that character. So I prefix each value with its length and a colon. Length-prefixed encoding can always be decoded, whatever characters the values hold. String.valueOf turns null into "null", so a null field is still encoded consistently. I also update the comment to describe the new keying. A test should check that ("ab","c") and ("a","bc") yield two events, and that identical tuples still collapse to one.